Push messages can arrive with only a message id and a link in their "custom" payload, and no group details (the "a" field). There is no test that such a message still works end to end. It should post a notification, report its arrival, open the linked page when tapped (for example the About page), and report the tap under its id. This matters because not every campaign carries group data, and a silent failure here would break tap-through without anyone noticing.

The existing test in PushJobTest covers a full message that includes group details. It feeds a RemoteMessage into CiderFirebaseMessagingService and taps the posted notification. It then checks that the link's page opens, that receipts "0:" and "1:" are stored for the id, and that a push_click event carrying the group's message_id is tracked. Nothing covers a payload where "a" is absent. So if the service or the tap handler assumes group details exist, it could crash or drop the link.

I'm adding a second test in the same style. It builds a custom JSON with only "i" set to "m-78" and "u" set to "cider://cider/about_cider", plus a title and alert. It waits for the "0:m-78" arrival receipt. It then pulls the posted notifications from the shadow NotificationManager, asserts there is exactly one, and sends its contentIntent. Finally it waits for AboutCiderActivity to be on top and for the "1:m-78" tap receipt.

I use a different link from the first test so that the routing is really exercised and not just coincidentally landing on the same screen. That needs an import of AboutCiderActivity. I deliberately don't assert a push_click tracking event, because its message_id comes from the group details, which this message doesn't have. Whether anything should be tracked in that case is a separate question, and asserting on it would guess at behaviour. If the handler currently trips on the missing "a", this test should expose it, and I'd then probably have to check how the service parses the payload.